The tax-class writers test the check flags from getCheckFlags with bare numbers (1, 2, 4, sometimes 0x01/0x02/0x04), and only comments say which is which. These bits should be tested by meaningful names, so the meaning is clear and every writer is sure to use the same bits.

Right now this writer masks getCheckFlags() with 2 for the rate, 1 for the business class and 4 for the in/out class, and the mapping is given only by comments, the one above the checks and the one on each check. The other writers (TKC, JDL, Bugyo, both Fukushi Daijin variants, MJS) repeat the same literals. Some spell them in hex, and their comments list the bits in different orders. That makes a mix-up easy and hard to spot. I want one named definition per bit on CZeiKbnRec, the record that owns getCheckFlags. Every writer will then refer to CHK_RITSU, CHK_JIGYO and CHK_INOUT rather than to a digit.

The constants must keep exactly the values 2, 1 and 4, so behaviour is unchanged. The rate is still scaled by 100 and truncated, jigyo values above 6 still fold to 0, and inout is still shifted by one. I'll update every writer together and search for any remaining getCheckFlags() masks. Existing lookup tests for each flag combination should pass unchanged, and a small test can pin down the constant values.